The reflective lookup that turns off the soft keyboard on focus in CommonEditText keeps a redundant temporary variable with a confusingly similar name. It makes the loop harder to read and easy to misuse. Simplify it without changing behaviour, and do the same in the matching FastBarCodeEdit code.

The code walks up the class hierarchy of editText until it reaches Object, calling getDeclaredMethod for "setShowSoftInputOnFocus" with a boolean parameter. A found method goes into a local named setSoftInputShownOnFocus and is then copied into setShowSoftInputOnFocus before the break. The NoSuchMethodException catch keeps the search going up the hierarchy. The extra local adds nothing. Its name differs from the real one only by a word swap and an extra n, so a reader could easily read or assign the wrong one. I'll assign the lookup result straight to setShowSoftInputOnFocus and drop the temporary.

Behaviour must stay the same. The variable still starts as null, so a hierarchy with no such method still leaves it null for the code that follows, and the break still stops at the first class that declares the method. disableSoftInput in FastBarCodeEdit holds the same block, so I'm changing it there too to keep the two consistent. A test should check that the method is still found on an EditText subclass and that soft input stays off on focus.